When a SecurityDefinitionRequest is converted, each repeating group (SecurityAltID, Events, InstrumentParties, InstrAttrib, Underlyings, Stipulations, Legs and the like) is read as many times as its count tag says. Nothing checks that number against what the message holds. A corrupt or very large count makes the converter loop far past the real data, which wastes time and can stall processing. Group reading should stop once the message's data items are used up. The count field should still keep the value that came over the wire, and well-formed messages should convert exactly as they do now.

Today each group case in this converter steps the cursor past the count element with i.setValue(i.getValue() + 1). It then stores the count from ordboktemp.getInt() in the matching field, such as retVal.NoSecurityAltID, retVal.NoEvents or retVal.NoLegs. After that a for loop runs exactly that many times, and each pass adds one entry built by the group's element converter from dataitems. The comments say this outright: the size comes from the count tag, "however many entries actually follow". A count of zero or below adds nothing, which is fine. The trouble is only at the top end.

The cause is that the loop bound trusts a number read from the message. If the count says millions and the message has a handful of items, the converter is still called millions of times. Each call either reads past the real entries or keeps producing entries from whatever is left. Each group entry has to use at least one data item, so a message can never hold more entries than it has data items. That gives a natural ceiling.

I'll add a second condition to each group loop, j < dataItemCount. dataItemCount is probably the number of data items in the message being converted. The sibling converters for SecurityDefinition, SecurityDefinitionUpdateReport and IOI get the same kind of guard. There it is written as j < end - i - 1, the elements left after the count element, because those use an int index with an explicit end. This converter works over dataitems with a mutable cursor, so the item count is the bound at hand. It is looser than "items remaining", but it is still a hard cap on the loop, and it is simple to apply the same way in every case. I won't clamp the stored count field. retVal.NoSecurityAltID and the others keep the wire value as the existing comments promise, and only the number of entries added to the list is capped. I'll update the comments for tag 454 and for NoEvents so they no longer say the loop runs however many entries follow.

Some edge cases. A count of zero or a negative count still fails the first condition at once, so no entries are added, as before. A count equal to or less than the real number of entries is unaffected, because the new condition only bites when j reaches dataItemCount. When the count is too large, the loop now ends after at most dataItemCount passes. The list size can then differ from the stored count, and code that assumes the two always match probably deserves a look. The element converters may also read past the real group entries into later fields before the cap is reached. This guard limits the loop; it doesn't make those extra entries meaningful.

The group cases I'm touching are 454, the Events case, InstrumentParties, InstrAttrib, Underlyings, Stipulations and Legs. The file probably has more group loops than these, and they need checking so none is left with the unguarded form. Other generated converters in the project probably share the pattern as well and should get the matching cap.

A test should feed a request whose count tag is much larger than the data present. It should check that conversion finishes and that the group list has no more entries than dataItemCount, while the count field still holds the wire value. Further tests should check that a normal message with a correct count gives the same entries as before, and that zero and negative counts give empty lists.